Server messages are kept from running only while the loop swaps screens. They can still run in the middle of an ordinary frame and see the screen half-updated. A message should never be handled while the loop is switching screens or running a frame.

Right now `ScreenManager.tick` reads the pending id under `synchronized (this)`. It takes `ScreenManager.class` only around building, releasing and initialising the new screen. `ConnectTask` applies each handler under that same class lock, so a message can never land between `createByType` and `init`. Once `tick` returns, though, the frame's update and paint run without that lock, so a handler can change screen state on the network thread partway through a frame. The fix is to widen the lock rather than add locks inside each screen. `GameCanvas.step` takes `ScreenManager.class` around both `tick` and the frame.

Monitors are reentrant, so leaving the inner block in `tick` would be harmless. But it would suggest `tick` guards itself. I drop it and say in the doc comment that the caller holds the lock. The `synchronized (this)` read of the id stays. Any other caller of `tick` still needs a look to confirm it goes through `step`. I also update the comment in `ConnectTask`. A test should show that a handler blocks while a frame is running, not just during a screen switch.